The app's update check is moving to https for the update site, but the update test still plays the server over plain http through the http proxy settings. Once the client asks for the https address, the test no longer reaches its fake server, or it would pass without covering the real path. The wanted outcome is that the check, download and install tests run over TLS for the real update host name, with the client trusting the test server, and that plain http reaches nothing. That way the test fails if the app ever falls back to http.

Today `Srv` starts a JDK `HttpServer` on the loopback interface and sets `http.proxyHost` and `http.proxyPort` to point at it. Plain http proxying just forwards the request with an absolute URI, so the server gets every request for the update site and sends it to a handler in `routes` by path, recording each path in `hits`. `SITE` is an http address, and `stop` clears the two http properties.

`AppUpdate.startHttp` now opens the https version URL. For https, `HttpsURLConnection` reads `https.proxyHost`/`https.proxyPort`, not the http ones, and sends a CONNECT. It then does a TLS handshake and checks the certificate against the update host name. So the test needs three things. It needs a server that speaks TLS with a certificate for that name, a client that trusts that certificate, and something on a proxy port that answers CONNECT. The http proxy properties are no longer set at all, so any request still going out over plain http fails instead of being served quietly.

I'll use the JDK's `HttpsServer` with an `HttpsConfigurator`, which keeps the route table and handlers as they are. The key and certificate come from a PKCS12 test resource. The same keystore serves as key material and as trust store, so one `SSLContext` covers both ends. I'll install its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`, keep the previous default in `systemTls`, and put it back in `stop`. Turning off hostname checks would be simpler, but then the test would not cover the name the app really uses, so the certificate carries the proper name. The factories and the context ask for `SunJSSE` by name, and the class runs with `@ConscryptMode(OFF)`, because with Conscrypt as the first provider the TLS server fails to start.

The proxy is a small `ServerSocket` on loopback with a daemon accept thread. For each client it reads the request head byte by byte until the CR LF CR LF that ends it, then opens a socket to the TLS server's port. It writes a 200 "Connection established" line and starts two daemon pipe threads, one for each direction. It ignores which host the CONNECT names. When either side reaches end of stream, its pipe closes both sockets, so the other pipe also stops. That also lets responses with no Content-Length, or chunked ones, finish cleanly. After `stop` closes the `ServerSocket`, `accept` throws and the loop sees `isClosed` and exits. The counter resets on any byte that breaks the pattern. A head that ends early at end of stream still drops through to connecting, and the TLS handshake will then fail. That's fine for a test harness.

Besides the test, `SITE` becomes the https address. The test probably uses it in the version file it serves, so the APK download link the app follows is https as well. I still need to check how `AppUpdate` or the download code builds the APK URL, and whether any other place still builds an http link to the update site. If one does, the test will now catch it, which is the point. The keystore resource has to be on the test classpath, and its password has to match the one the test uses.

The existing scenarios should pass unchanged: success and failure toasts, dialogs, and the `hits` paths. `hits` is filled only by the TLS server behind the tunnel, so a recorded path shows that the request went over https through the proxy. A request over plain http would reach nothing and would show up as a failure, not as a silent pass.